The helper that holds scheduled push notifications until they come due is named as if it were a general shared-preferences wrapper, and its guard method is named after a context check. Readers of the polling service, the push savers and SDK setup cannot tell from those names that this is push storage or that the guard is really about initialization. I want the helper and its guard renamed to say what they are, with every caller, the polling service included, updated to match. Scheduling, showing and deleting notifications must behave exactly as they do now, and entries already stored must still be found.

PollingService sets the helper's static context to the application context in onCreate and starts PollingThread. That thread loops forever. On each pass, if SpHelper.hasEntries() is true, it reads SpHelper.getAll() and walks the entries. An entry whose time difference is at or below zero and above -1800 is shown and then deleted. One below -1800 is only deleted. Both deletions call SpHelper.checkContext() and then go through the content resolver on a URI made from the package name plus ".sphelper/long/" and the entry key. The class doc comment and the log line at the start of run also refer to SpHelper.

The problem is naming, not behaviour. The class only stores pending push JSON, written by PushDataSaver and PushScheduleTask with a millisecond-timestamp key, and read back here. NeoLog also asks it for the provider type. So I am renaming it PushStorage and renaming checkContext to checkInitialized, since what it guards is whether init has run. At the same time the setup class is settling on AppConfig, and NeoLog and ServersManager move to it. In this file the work is mechanical: the import, the doc comment, the context assignment, the hasEntries and getAll calls, both guard calls and both resolver calls.

The one thing I deliberately leave alone is the ".sphelper" authority in the delete URI. It has to match the provider's registered authority, and the rows already saved on devices live behind it. Renaming it here alone would quietly stop deletions, and due notifications would then probably be shown again on every pass. If the authority is ever renamed, the provider declaration and its lookup must change together, and that is a separate decision. I also keep the static context field and the per-entry and outer try/catch exactly as they are, so the loop's resilience does not change.

Everything that still refers to the old names has to move with it. That covers AppConfig's init, which passes the Application into init; PushDataSaver and PushScheduleTask, which call putString; and NeoLog, which calls getProviderType. Any other reference, such as the provider class itself, still needs a search. A test should save an entry through putString, then run a pass of the loop. It should check that a due entry within the window is shown and removed, that an entry past -1800 is removed without a notification, and that deletion still targets the ".sphelper/long/<key>" URI.